The image pager screen's onCreate sets up a transparent, edge-to-edge status bar using bare integers for the system UI visibility and the window flag mask. Nobody can tell what those numbers mean without working them out. They should read as the named Android constants, and behaviour must stay exactly the same.

Right now onCreate in Activity_ImagePagerView calls setSystemUiVisibility(1280) and then clears a window flag with attributes.flags &= -67108865 before setting the status bar color to 0. The value 1280 is 0x500, which is View.SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100) ORed with View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400). The value -67108865 is the complement of 0x04000000, which is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. I'll write each value as those constants, and use ~ for the mask, so the bit values stay identical. That keeps the &= form, which clears only the translucent-status bit and leaves every other window flag alone.

This is a readability fix with no intended change in behaviour. The same pattern occurs in several other activities, so I'll apply the same wording there for consistency. This file needs android.view.View and WindowManager imported, and I still need to confirm the View import is present. A test can pin the behaviour: after onCreate, the decor view's system UI visibility should equal 1280, and the window flags should no longer contain the translucent-status bit.